The async test helpers, one that turns a completion stage into its value or the exception it failed with and one that checks a failure's status, live inside TracingCallsTest. Other test classes reach into that one test class for them. Shared helpers should sit where every stub-server test inherits them, and tracing tests should hold only tracing tests.

Right now TracingCallsTest defines static join(CompletionStage) and assertStatus(int, Object). join unwraps a CompletionException to its cause. assertStatus checks that the failure is a WelririxApiException and compares its status. At least two other test classes static-import these from TracingCallsTest, so unrelated tests depend on the tracing test class. All of these classes extend StubServerTest, which already holds shared helpers like json(). The natural home is that base class, not a separate utility class, because subclasses then call join and assertStatus with no import at all. This works because the helpers are package-visible statics.

I move both methods into StubServerTest unchanged, along with the imports they need: CompletionException, CompletionStage, assertEquals and assertInstanceOf. I then drop those imports except assertEquals from TracingCallsTest and delete the static imports of join and assertStatus in the other two test classes. While editing the base class I also point its MAPPER at ApiClient.MAPPER, so tests serialize the same way the client does. The tests that already call join and assertStatus should pass as before, and that is what pins this down.